The ImageSwitcher screen and the other example activities extend a base class named `m`. They fetch the action bar through `n()` as type `b.b.k.a_2` and set its title with `a("")`. These names are unclear, and readers learning from the examples cannot map them onto the real AndroidX API. The activities should use the standard AppCompat names so the code reads and compiles as idiomatic Android, with no change in behaviour.

Right now ImageSwitcher extends `m` from `b.b.k`. In `onCreate` it sets the content view, calls `n()` to get an action bar of type `b.b.k.a_2`, and calls `a("")` on it when it is non-null. It then wires the play floating button. The single-letter names tell a reader nothing. From how they are used, `m` behaves as AppCompatActivity, `n()` as getSupportActionBar(), and `a(String)` as ActionBar.setTitle.

I'll switch ImageSwitcher to extend androidx.appcompat.app.AppCompatActivity, type the local as androidx.appcompat.app.ActionBar, and call getSupportActionBar() and setTitle(""). I'll keep the null check, since the support action bar can be null under a no-action-bar theme. I'll also keep setContentView first, because the comment notes that the cached view lookups depend on it. I could add a local alias class for `m`, but that keeps the confusion. The sibling demos (TextViewDemo, MenuDemo, CheckBoxDemo, Start and others) need the same switch so the app stays consistent. I should check that nothing else still depends on `b.b.k`. A test should confirm the title is still blank and that the FAB still opens ImageSwitcherDemo.